In Robolectric tests, an activity opened from a list with a shared-element entry never sees its window enter transition start or end, so anything it defers until then never runs. Launching an activity in the test device should behave as on a real device, where the transition plays and finishes.

Right now the Device class launches an activity with Robolectric.buildActivity, records the request, then calls setup() and visible(), and stops there. On a device the window's enter transition plays out after that, and activities that put a TransitionListener on it get onTransitionStart and then onTransitionEnd. Robolectric runs no window transitions, so those callbacks never arrive. An activity that finishes its own setup only when the enter transition ends stays stuck half-initialised in tests.

Right after visible(), I take window.enterTransition. If it is null I do nothing. Otherwise I read the listeners the activity registered and call start then end on each, in registration order. Transition offers no public getter for its listeners, so I read the private mListeners field through reflection. It is probably null when no listener was added, which is why I cast with as? and fall back to an empty list. Stepping Robolectric's looper would not help, because nothing ever schedules the transition in the first place. A test should open such an activity and assert that the work it defers to the end of the transition has been done.